The proxy API controllers, such as CredentialProxyApiController and the other *ProxyApiController classes, implement their resource interfaces, but Spring never registers them as controllers, so their endpoints are probably not served. All of these proxy endpoints should be reachable over HTTP as the resource contracts define them.

Right now CredentialProxyApiController carries only Lombok's @RequiredArgsConstructor. It implements CredentialResource and passes ids and bodies unchanged to CredentialServiceFacade, but nothing marks it as a Spring bean or a handler. Spring MVC only maps classes it knows as controllers, so the mappings inherited from CredentialResource are probably never registered. The other proxy classes, for confirmation codes, refresh tokens, roles, role access, authorization, access tokens, auth sessions, init-credential and service preferences, have the same gap.

I'll put @RestController on each proxy class rather than declare them as @Bean definitions. The mappings come from the resource interfaces, so the class still has to be picked up as a handler, and @RestController also turns on response-body serialization of the SuccessApiResponse envelopes. I still need to check that component scanning covers these packages. I also need to check that no configuration already registers them, which would cause duplicate mappings. A test should start the web context and confirm that a credential route resolves to this controller.